ServerInfoV2Api builds its server-time request through opaque, single-letter types and calls (qg.a_2, wg.a_2.d, kg.a_2.a, .a()), so nobody can tell what it does. It should use the project's ordinary RxHttp request and Await API so the code is readable and maintainable.

At present getServerTime returns a qg.a_2<ServerTimeBean>. It builds the request by calling wg.a_2.d("api/time"), pairs it with a wrapResParser for ServerTimeBean via kg.a_2.a, and initAsync resolves it with .a(). These names are unclear. Judging by how they are used, they probably map to a GET request, a parser-to-await bridge and the await call, but I still need to confirm that against their definitions. I plan to express the same flow with RxHttp.get, toAwait(parser) and Await.await(). The endpoint, the parser and the tsGap calculation inside the try block stay as they are.

The return type becomes Await<ServerTimeBean>, which is a signature change. I need to look for other callers of getServerTime that still call .a() and update them too. A test should check that initAsync still issues a GET to "api/time", that it sets tsGap from the timestamp minus local seconds, and that on failure it falls into the same catch path as before.